The shared avatar image view's methods were renamed, so the password red packet dialog no longer builds. It must call the new names for corner rounding and for loading a user photo with an avatar placeholder, and keep showing avatars as before.

PwdRpDialog sets up ivAvatar in init with setRoundRadius(AndroidUtilities.dp(30f)). In bindUser it loads the photo with setImage, using UserObjectUtils.getUserPhoto(user, false), the "100_100" filter and an AvatarDrawable placeholder. The view's API has moved on: the detail activity, RedPacketItemView and the token picker sheet are being moved to setImageAlpha, setImageWithThumb and setImagePath. Keeping this dialog on the old names leaves it broken, so I switch both calls to match. Adding a wrapper that keeps the old names would hide the rename and drift from the rest of the code.

The arguments stay as they are: the dp(30f) value, the photo location, "100_100", and the drawable with setInfo(user) and a 15dp text size. Passing a dp radius to a method named setImageAlpha looks odd, so I still need to check what it does. A quick check should confirm the avatar still shows rounded and falls back to initials when the user has no photo.